The helpers for dialogs and for comma-separated string lists have drifted apart across the app. Screens call differently named dialog methods (confirm, two-button and message variants). Some import the dialog helper from one package and some from another. Image URL strings are parsed by ListUtils, JsonUtils or ImageListUtils depending on the screen. The lock screen for video consults is one of the callers still on the old names. I want every screen, this one included, to use a single dialog entry point and a single way of splitting image lists, so the duplicated utilities can go away.

In LockActivity, dialogs come from DialogHelper through two methods. The net-error and playing-error prompts use showConfirmDialog with one button. The mobile-network prompt and the end-video confirmation use showTwoButtonDialog. The case pictures come from ListUtils.parseStringList on orderEntity.getImages(), and the result is cast to ArrayList<String>. Other screens already have equivalents under different names, such as ImageListUtils.parseImageList and JsonUtils.parseStringList. That duplication is the real problem: each copy may trim or drop empty entries differently.

I'm adding StringListUtils with split and join. split returns an ArrayList, empty for null input, and skips blank items after trimming. The existing ArrayList cast and the size() > 0 check keep working, and a null images field no longer depends on whichever parser a screen happened to use. The dialog side collapses into overloads of DialogHelper.show, so each call site changes only the class or method name and keeps its arguments. I'd rather have overloads than one method with nullable second-button parameters, because callers stay readable and the one-button and two-button cases are chosen at compile time. I'm keeping the com.talvetor.guahao.common.view.helper package for DialogHelper, which this file already imports, and moving the screens that used the view.dialog package over to it.

The other callers change alongside this file: MyOrderDetailActivity, PhoneConsultOrderDetailActivity, VideoOrderDetailActivity and the consult adapters. Any remaining references to the old util classes probably still need a look before those classes can be deleted. Tests should fix the behaviour of split. Null input gives an empty list. Surrounding whitespace is trimmed. Empty segments such as trailing commas are dropped. join skips null and empty items and uses no leading comma. A check that the show overloads pick the right button count would also help.